When only a general base query is configured on BasicQueryBuilder, requests with navigation, ERec or AggrERec state ignore it. They are built on a null base, so its parameters (for example Ntk) are lost. The general base query should apply whenever no kind-specific base query is set.

Right now buildQuery picks the base query by the kind of state. Navigation state wins over ERec, and ERec over AggrERec, so mBaseNavigationUrlENEQuery, mBaseERecUrlENEQuery or mBaseAggrERecUrlENEQuery is used. Once one of those branches is taken, whatever that field holds goes straight into the UrlENEQuery constructor, even if it is null. The comment admits this and says there is no fallback to mBaseUrlENEQuery. So anyone who sets only the general base gets it for state-less requests and loses it everywhere else. That is surprising.

I'll keep the priority chain as it is and add one null check after it, falling back to mBaseUrlENEQuery. This single check covers every branch, including the case where no state matched. The alternative is nesting a fallback inside each branch, and that repeats itself. The comment above the chain needs rewording to match. A test should check three things. First, a navigation request with a search term gets the general Ntk and still keeps its Ntt. Second, a record request (R=1) also gets the general Ntk. Third, once a navigation-specific base is set, it replaces the general one for navigation states.